The forgotten-password flow reached from the phone login screen has no test coverage for bad input. Users who mistype their number, or who enter a number with no account, must get a clear toast and must not receive a verification code. That behaviour should be guarded by a test.

The existing tests in LoginPhoneActTest drive the login screen and check things like the activity not finishing and the user not being logged in. Nothing exercises the "forget password" link. I can start from openFromLogin, click tv_forget_password, and pick up the ForgetAct with next(). The phone field and send-code button have unclear ids, ViewIds.aJ and ViewIds.an, but they are the ones ForgetAct uses, so I reference them as they are.

The test covers two mistakes. The first is a malformed number, "12345", which should be rejected locally with the toast "请输入正确的手机号". The second is a well-formed but unregistered number, 13900017171. Here the server answers asynchronously, so I wait with until() for the "phone not registered" toast. I then assert that server.getSmsCode returns null for that number with type "2", which is probably the reset-password code type. That pins down that no code is issued to a number without an account.